HangmanGame does not follow the conventions the other game views are moving to. It names its shared scratch rectangle differently, and it fires bursts and floating text through a static `Effects` entry point instead of the particle system the view owns. The other games, such as TilePairsGame and PipesGameView, are being brought onto one naming and one particle path. Hangman should match them so it builds against the shared base view and its effects come from its own view. What the player sees on screen should not change.

HangmanGame uses one scratch RectF, `boundsHolder`, for nearly every temporary rectangle it draws. Under local names, the same object serves as the header label box, the "type how" line, the lock backgrounds, the message strip, the hint-cell label box, the rules-sheet shadow, the slots well, the header bounds, the creature's foot ovals and the keyboard bounds. Particle effects work differently: the win burst per letter, the wrong-guess floating text, the plank-landing puff, the fall dust and the celebration sparkles all call `Effects.burst` and `Effects.floatText` statically. The games around it are being moved to a per-view `particles` object (TilePairsGame goes from `effects.burst` to `particles.burst`, PipesGameView from `effects.spawnBurst` to `particles.burst`). The scratch rectangle is probably standardised as `tempRect` on the shared base. Hangman's old names would then no longer match what it inherits, and its effects would bypass the view's own particle system.

The fix is a rename at every use site. Every read and write of `boundsHolder` becomes `tempRect`, and every static `Effects.` call becomes an instance call on `particles`. I could add a private alias field or a small forwarding helper inside the class to keep the old names. That would leave Hangman as the one game reading differently from its siblings, and a second name for the same scratch object makes the aliasing harder to follow. Using the shared names directly keeps it uniform.

Argument order has to carry over exactly. `burst` takes x, y, speed, colour and count: 190F with `PALETTE[i % 7]` and 8 for the win bursts, 120F with 12 for the plank puff, 170F with -1 and 18 for the fall, and 140F with 5 for the sparkles. `floatText` takes x, y, text and colour -1082842. The existing calls already pass arguments in that order, and since the view owns the particle instance now, nothing extra has to be threaded into the callers.

The real risk with one shared scratch rectangle is aliasing. `slotsWell`, `labelRect`, `bounds` and `oval` are all the same object under new local names. Each use sets the rectangle, hands it to one draw call and only then reuses it, so the rename keeps the existing ordering. Two spots need care. In the rules sheet, the shadow copies `rulesRect`, offsets it by dp(4), draws, and only then draws `rulesRect` itself, so the scratch object never touches the sheet bounds. In the foot ovals, the rectangle is set twice in a row with a draw between. I'll check that `drawLabel`, `drawFittedText` and `renderer.drawBackground` don't write into the scratch rect themselves, which would break the callers that reuse it right after. That behaviour doesn't change here, but it's worth confirming.

The rename also has to be complete. Any `boundsHolder` or `Effects.` reference left elsewhere in the file would either fail to compile or keep the old static path. So I'll search the whole file, not just the drawing blocks. I also need to confirm that the base class Hangman extends actually exposes `tempRect` and `particles`, and that `particles.burst` and `particles.floatText` have the signatures these calls expect.

For testing, rendering and effects should look identical before and after. After a correct whole-word guess, one burst should appear per letter at `PrefsHelper.cellCenter(i, 0.5F, slotWidth, slotStartX)` at `keyboardY`. A wrong guess should float its letter at the board centre, 0.3 of the board's height down. Each plank should puff exactly once, because `plankDone[p]` guards it. Sparkles should fire only while `since` is between 1200 and 3500 ms, once per step. The rules-sheet shadow should sit dp(4) below the sheet, and the record-phase message should still move to the header band in the wide layout.